The SVGA animation wrapper in the conversation screen no longer builds against the shared message and wrapper code, whose APIs have been reworked. The wrapper's context field, the message module registry accessors and the SVGA result type are all reached differently now. The wrapper needs to compile again and keep its current behaviour: decode and play matched animations, and stop them when the activity goes away.

Today SvgaAnimationWrapper builds its SvgaAnimationPlayer from `context` and binds both LiveData observers to `context`. It destructures each SVGA result into `(svga, videoItem)` and calls `MessageModuleRegistry.getScrollNotifier()` to add and remove itself as a scroll listener. The shared code has moved on. The base wrapper now exposes the activity as `mContext`, the same move SearchViewWrapper makes. MessageModuleRegistry now exposes plain properties such as `scrollNotifier`, which is how the view model and MessageListHelper now read `listenerDispatcher` and `queryMessageImpl`. The result object from `getSVGALiveData()` probably no longer provides component functions, so destructuring fails. It still offers `getSvga()` and `getVideoItem()`.

I could add destructuring operators back onto the result type or keep getter shims on the registry. That would leave this one wrapper out of step with callers that already use the new forms, so I update the call sites here instead. The scroll notifier stays nullable and keeps the safe call. With no notifier registered, nothing is added, and onDestroy still stops the animation before trying removal. Both observers stay tied to the activity as LifecycleOwner, so delivery still ends on destroy. A test should check that a posted result reaches `playAnimation` with the same svga and video item. It should also check that onDestroy stops playback and unregisters from the notifier.